If the user leaves the vehicle location screen while the vehicle's address is still being looked up, and the lookup then fails, the background thread crashes instead of quietly giving up. Leaving mid-lookup should be harmless, and no error should escape once the screen is gone.

getVehicleAddress starts a new thread that geocodes the position and posts every UI change back through getActivity().runOnUiThread. Its catch block does the same thing to show the fetch-failed toast and dismiss the dialog. That block also catches an empty result at addresses.get(0). If the fragment has been detached by the time the geocoder answers, getActivity() returns null, and the catch block throws a NullPointerException on that worker thread. Nothing catches it there.

With the screen gone there is no one to show a toast to, so I return early in the catch block when getActivity() is null, and I note that in the method's comment. I am not trying to cancel the thread or make the method lifecycle-aware. The blocking geocode has to finish anyway, and this is the smallest fix. The success path's own getActivity() use probably needs the same look.

The test holds the shadowed geocoder on a latch and finishes and destroys the activity. It then releases the latch with no addresses and asserts that the asking thread threw nothing.